The home screen no longer compiles against the app's shared infrastructure. The in-house wrappers it still uses are gone or renamed: the binding inflater interface, the event bus helper and the status bar helper. The user manager's no-callback config loading call has also been renamed. The other activities are being moved to the same conventions. The home activity needs the same treatment so that the app builds again. Its behaviour must not change: a transparent status bar, the ArUtils event posted when content changes, and user info and config refreshed on resume.

Right now HomeActivity returns a BindingInflater2 from getBindingInflater. It posts an ArUtils event through EventBusHelper.getInstance() in onContentChanged. It calls StatusBarHelper.setStatusBar with a transparent colour and Boolean.TRUE in initData. In onResume it calls UserManager.INSTANCE.ensureConfigLoadedNoCallback. The base activity now expects a Kotlin Function1 of LayoutInflater to the binding type. The status bar call now lives on StatusBarUtils as setStatusBarColor. The sibling activities (TripLoadActivity, MapPreviewActivity, DayTimeSelectActivity, TripImportActivity) are being moved to Function1, EventBus.getDefault() and StatusBarUtils.setStatusBarColor in the same way, so the home screen should follow the same pattern.

I'll import kotlin.jvm.functions.Function1 and keep returning ActivityHomeBinding::inflate. A Java method reference fits Function1 just as it fit the old functional interface, so the body stays the same. I'll post through org.greenrobot.eventbus.EventBus.getDefault() directly instead of adding another wrapper. That matches the other screens, and it matters because subscribers elsewhere probably register on the default bus. Posting to a separate instance would lose events silently. The status bar arguments stay exactly the same: Color.TRANSPARENT and Boolean.TRUE. The onResume call becomes UserManager.INSTANCE.ensureConfigLoaded(). I should check that it has a no-argument overload, or a default parameter Java can reach, and that it still doesn't need a callback here.

The class Javadoc links to StatusBarHelper, so that {@link} has to point at StatusBarUtils or the docs will break. I'll also look for any @Subscriber annotations in the home screen's fragments, since DayTimeSelectActivity moves to @Subscribe. To test, I'd launch HomeActivity and check three things: the status bar is transparent, an ArUtils subscriber on the default bus receives the event after setContentView, and resuming triggers both the user info refresh and the config load.